When a tab's fragment is shown for the first time in the shopping talk screen, the fragment that was visible before stays visible underneath it, so the two overlap. Every tab switch should leave only the selected fragment visible, including the first time a tab is opened.

In the tab-switching code I use mFragmentManager to begin a transaction and branch on whether the target fragment f is already in the manager's fragment list. If it is, the transaction hides every fragment, f included, and then shows f again, so only f ends up visible. If it is not, the transaction just adds f to R.id.fragment_container with state loss allowed. Nothing hides the fragments that are already there, so the previously active tab keeps drawing in the same container, under or over the new one.

The fix I'm making is to loop over mFragmentManager.fragments in the not-yet-added branch and call transaction.hide on each one before adding f, the same way the other branch already does. I could pull the hide loop out above the if so it runs for both branches. I'll keep it inside the branch instead, because the existing branch hides f before showing it again and I'd rather leave that path alone. f is not in the list yet in this branch, so it can't get hidden by the loop. Any non-tab fragments in the manager are hidden too, as they already are in the existing branch. The comment needs to say that the others are hidden before the add. A test should open tab A, then open tab B for the first time, and assert that A is hidden and B is visible.